Every item-click handler in the class, city, downtown, school and business selection screens casts the adapter's getItem result to OpenBussinessItem before reading its id or name. The casts clutter each handler and hide type mistakes until runtime. The list adapters should hand back typed items, so these screens read fields directly while passing exactly the same extras and broadcasts as before.

Right now the two click listeners in SelectClassBySchoolActivity, one on the full list and one on the search list, each call adapter.getItem(position) or searchAdapter.getItem(position) three times. Each call is wrapped in a cast to OpenBussinessItem before getId() or getName(). That pattern only makes sense if getItem is declared to return Object, probably the default from the base adapter. So the need comes from the adapter's signature, not from these screens. Rather than add a helper accessor on each activity or keep casting, I want getItem on the shared adapter to declare OpenBussinessItem as its return type. Java allows that narrowing on an override, and every caller then drops the cast with no other change.

This only compiles if both adapter and searchAdapter are declared with the concrete adapter type and not a plain BaseAdapter or ListAdapter. I still need to check those field declarations here and in the other selection activities. The same edit applies to OpenBusinessSelectClassActivity, the business, city and downtown screens, RegistrationSelectClassActivity, RegistrationSelectSchoolActivity and SelectCityActivity. The extras must stay identical: classId, className, and classMessage built as schoolName + " - " + name. The search listener must still resolve the position against searchAdapter. A test should click an item in both the full and the filtered list and check that the resulting extras match the old values.